The entity-type builder calls for the bomber and the other mobs probably do not type-check cleanly, because the compiler cannot settle which entity class the builder is for. Each entity element should compile and register its type bound to its own entity class, with unchanged behaviour.

In initElements, the bomber builds its type by chaining off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The builder's type parameter can only be inferred from that first argument, since a call at the head of a chain gets no target type. CustomEntity has two constructors, one taking a packet and one taking an EntityType<CustomEntity>. That probably makes the constructor reference inexact, so inference likely lands on a broader type than CustomEntity. The reference then no longer matches, and setCustomClientFactory(CustomEntity::new) is checked against the wrong type as well.

I could split the chain into a typed local variable, or cast the reference to a functional interface. An explicit type witness, <CustomEntity>, is the smallest fix and keeps the chain as it is. The same pattern applies to the bog zombie, bog creeper, arsonist and troglodyte, and to the new entity and projectile classes, so all of them get the same fix. The size, tracking range, update interval and registry name stay as they are. The check that matters is that the project compiles and that each registered type's factories still produce its own entity class: CustomEntity for the mobs and BombEntity for the bomb.